The goods-input dialog is hard to read and maintain. Its calls to set the dialog style, read and attach arguments, get the hosting activity and close the dialog use short, unclear names like b, t, m, o and O0, and its comments point at O0() as well. It also imports Logger from core.log, while the sibling dialogs now import Logger from app.log. I want this dialog to use the standard fragment method names and the same Logger as its siblings. The close, confirm, keyboard and argument behaviour must stay exactly as it is.

Right now onCreate calls b(STYLE_NO_TITLE, 2131821331) and reads its Bundle through t(), pulling goodsItem out with ARG_GOODS_ITEM. newInstance attaches the bundle with f.m(bundle). The close button calls O0(). Confirm parses the value, falls back to 0D, and invokes resultCallback inside a try that only prints exceptions, then calls O0() whether or not a callback exists. The delayed keyboard task re-reads the activity through o() and skips showKeyboard when that is null. The class Javadoc and the inline comment both describe the flow in terms of O0(). Logger comes from core.log.

Nothing here is broken. The problem is that these names hide what they do, so the comments cannot be read on their own. The same renames are going through ParsedGoodsEditDialog, InputDialogFragment and PoultryDamagedInputDialog, and ParsedGoodsEditDialog and PoultryDamagedInputDialog also switch their import to app.log.Logger. I'll apply the same mapping here: setStyle, getArguments, setArguments, getActivity and dismiss. I'll change the import and rewrite the two comments so they say dismiss(). I'm choosing this over adding wrapper aliases in BaseDialogFragment. Aliases would keep two names for each call and leave this dialog out of step with its siblings. Before relying on the mapping, I still need to confirm that BaseDialogFragment, or the fragment class above it, exposes these standard methods with the same meaning. If it does, control flow is unchanged.

I'm deliberately keeping everything else the same. The callback exception is still swallowed before dismissal. Dismissal still runs when resultCallback is null. The keyboard task still checks for a null activity, and setArguments still happens before the item is put into the bundle. The numeric theme id 2131821331 also stays; turning it into a named R.style reference is separate work. Once every dialog in this group is moved over, any remaining reference to core.log.Logger elsewhere in the project still needs a look so that package can be dropped cleanly.

A test should pin down four things. The close button dismisses the dialog. Confirm passes the parsed value, specification and note to the callback and then dismisses, even when the callback throws or is absent. An item given to newInstance comes back through the arguments in onCreate. The delayed keyboard step does nothing when the fragment has no activity by the time it runs.